The callback classes in the billing task package are full of noise. Many branches start by reading a static field into a local that nothing uses, such as ReadingDetailActivity.locationPermissionAsked or SettingsActivity.defaultIndex. Others pass raw numbers where Android has a named constant, such as 0 for the shared-preferences mode and -1 for the activity result code. This makes the handlers harder to read and review. I want them cleaned up so each branch shows only what it actually does, with behaviour unchanged.

In ValueConsumer, the first branch reads ReadingDetailActivity.locationPermissionAsked into a local that is never used. The second branch does the same with SettingsActivity.defaultIndex. The second branch also opens the "ui" preferences twice, once to read "font_level" and once to write the new ChannelInfo name, and both calls pass a bare 0 as the mode. The same unused read of locationPermissionAsked repeats across the other callbacks: the section renderer, the deferred list actions, the click listener and the result handler. The result handler also compares result codes against -1 and casts its permission result to a Map it never uses. I plan to delete those dead locals and replace 0 with Context.MODE_PRIVATE, which means adding the Context import. Everything else stays as it is, including the fontGeneration increment and the LARGE fallback. I'm not routing the font-level preference through a shared helper, because that would be a behaviour-adjacent refactor that doesn't belong in a readability pass.

Across the other callbacks, the same cleanup applies: -1 becomes Activity.RESULT_OK, and the click listener's redundant SyncManager casts go, which lets its import go too. I still need to confirm that dropping a static field read has no side effect, for example that it triggers no class initialization anything depends on. It probably doesn't. A test should pin down that choosing a different font level writes its name under "font_level" in "ui" and bumps the generation counter, and that choosing the same level does neither.